The server-backed tests each carry their own copies of the same helpers: raw form posts through RxHttp wrapped in runBlocking, a wait-until loop over the main looper, a toast-text reader and a "my user info" lookup. Keep one shared version in the common server test base so every test reuses it and the copies stop drifting apart.

In RelationsTest, making users 1002 and 1003 stealth is an inline runBlocking block around RxHttp.postForm(...).add("userId", it).toAwait<String>().await(). ServerTest already has a post(path, vararg params) that does exactly this, but it is protected and lives in the subclass. RelationsTest and TeamPagesTest extend ServerCase directly, so they can't reach it. I'm moving post up into ServerCase and making it public. In this file, the call then becomes a plain forEach that calls post(Url.Account.to_stealth, "userId" to it). I can drop the runBlocking, toAwait and RxHttp imports.

The same move applies to the other helpers. ServerCase gets a shared until that also asserts its condition at the end. ServerTest's idleUntil goes away, and settle uses until. toast() and mine() also move into ServerCase. ChangeInfoPageTest and ProfileTest then lose their private copies. The existing assertions should pass unchanged, with the stealth list still reading 1003 then 1002.